The width and height worked out from a media format's crop rectangle come out wrong. A crop that starts at left or top 0 is ignored, and the full stride is used in its place. When the crop is honored, the result is one pixel too small. The crop edges should be treated as inclusive, so that decoded frames get their true visible size.

Right now the width method reads left and right with getCropLeft and getCropRight, defaulting both to 0. It honors the crop only when left is strictly positive and right is strictly positive, and then it returns right - left. The height method does the same with top and bottom. Crop rectangles nearly always start at 0, so the common case falls through to stride, which includes padding. When the crop is used, treating right as exclusive loses a pixel. The crop keys in media formats are probably inclusive coordinates, so the width is right - left + 1.

I am changing the left and top test to reject only negative values, and adding + 1 to both results. I still need right and bottom to be strictly positive, because a 0 there probably means the key is missing and stride is the better fallback. I am also rewriting the comment to describe the inclusive rule. Tests should check that a crop of 0 to 1919 gives 1920, that a positive left is handled, that a missing right or bottom falls back to stride, and that the height method behaves the same way.